The confirm-important callback's page-jump branch still targets the old pager binding class and reads the fragment's binding field directly. The fragment's layout binding has been replaced, so the pager-index path has to follow the new binding. Animated page switches should keep working.

In `ConfirmImportantLambda`, `kind` 0 treats `obj` as an Integer page index. It reads `this.fragment.binding` as a `PagerBinding` and, when the binding and its `viewPager` are both non-null, calls `setCurrentItem` with smooth scrolling. The fragment's layout now produces `PagerBinding2`, whose pager view is named `pager`, and the binding is probably reached through a `getBinding()` accessor rather than the old field. So I switch the import and the local type, fetch the binding through the accessor, and read `pager`. Pointing the lambda at the accessor keeps it independent of however the fragment stores the binding.

I leave the behaviour alone. A null binding or null pager still drops the change silently. A null index with both present still fails `checkNotNull`. The `true` flag still asks for an animated scroll. I still need to check that the fragment really exposes `getBinding()` and that nothing else references `PagerBinding`. A test should confirm that emitting an index moves the pager to that page and that a missing binding is a no-op.